The shared formatting utility has two helpers both called formatAmount: one takes a numeric string plus a number of decimal places, the other takes a context. Sharing one name makes call sites ambiguous. The decimal-places helper is getting its own clearer name across the app, so the contract allocation list must move to it and keep showing totals and amounts exactly as it does today.

In this adapter, CommonUtils.formatAmount(String, int) is called three times, each with Integer.parseInt(decimal). It fills totalView from total. It fills moneyView from the stored amount (with "0" when that is empty) while showLastRow holds. Otherwise it fills moneyView from total × rate / 100, such as 2000 and 15 giving 300.0. percentView calls the other overload, formatAmount(context, DialogHelper.getInstance().formatAmount(rate)). That is a different helper and it stays as it is. The string-and-precision variant is now called formatDecimal in CommonUtils. Other callers such as the sales chance quote adapter and the expense cash screen are moving to it too, so these three calls have to follow or the file will probably stop compiling. I could keep a deprecated formatAmount alias, but that would keep the ambiguity the rename is meant to remove.

Only the method name changes here. The arguments, the showLastRow branching and the early return when rate or total is empty all stay the same. A test should check that totalView and both moneyView branches show the same text as before for a few precisions. That includes 2000 at 15% producing 300 at the chosen decimals, and an empty stored amount showing zero. It is worth searching the project for any remaining two-argument formatAmount callers.